In chapter 0, the village and the generals' ground share one two-by-two map. They are split only by a wall with a gap. Because of this the village camera scrolls far below the village, and wandering generals roam it from the start. Training also gives a token single point of force. The wanted outcome has three parts. The village is its own short map, and the generals' ground is a separate map reached through the gap. Training gives a meaningful force gain. The tests match the new layout.

The resource builder currently defines four maps: the village at tiles (0, 0) sized 22 x 28, the warp room, and two battle backdrops at (33, 0) and (33, 14). A wall at row 17 with a gap at columns 10–11 separates the village from the ground below. I am shrinking the village to 22 x 18 and moving the generals' ground to its own map at (0, 28), 33 x 14. That makes the backdrops maps 3 and 4 and grows the tile sheet to 42 rows. In this sprite test, the map-bounds check must move from map 3 to map 4. Its viewMin/viewMax values stay 528, 224, 704, 448. The world height is now 672, so the out-of-world probe moves from y 448 to 672. The village wall at y 272 is now the bottom wall, and the comment should say so.

Other tests follow the same layout. Camera Y values change. Battle tests first walk down through the gap to reach map 2. FighterTest uses actor 1 instead of 3. Training force goes from 7 to 22. One edge worth pinning is the map's last backdrop tile (703, 447): it should still read battle ground 2, while everything past 672 blocks.